When a new timer linkage gets several actions, only the last one is saved. The screen lists every action row, but on save the linkage is created with the most recently returned action alone, and the earlier ones are silently dropped. Deleting a row before saving also has no effect on what gets sent. Saving should send every action the user added, in row order, and leave out any row they removed. The default action label on each row should also get the same text treatment as the power and IR labels. The environment and state linkage screens have the same problem.

Right now dev_opt_json is a single String. Each time the action editor returns a bundle that is not a modification, the activity appends the entity to optEntities and overwrites dev_opt_json with that bundle's JSON. On save of a new linkage, if that one string is non-empty, it becomes a one-element JSONArray that goes to addLinkage; otherwise null is passed. So optEntities can hold three rows while only the third row's JSON reaches the server. Deleting a row of a new linkage (linkageId == -1) removes it from optEntities only, so the stored JSON can even belong to a row the user already deleted.

I'll make dev_opt_json a List<String> kept parallel to optEntities for new linkages. The add path appends to it, the local-delete path removes the same position, and save walks the list. I could rebuild the JSON from optEntities at save time, but the editor already hands back exactly the JSON the server expects. Keeping that payload avoids re-deriving a format I'd have to reproduce per device type. The parallel list only stays aligned if every add to optEntities on a new linkage is matched by an add to the list. The non-modify branch does both together, so the index removal lines up.

At save, I skip null or empty entries. I create the JSONArray lazily on the first usable entry, so a linkage with no usable JSON still passes null as before, not an empty array. The modify branch replaces an entity by linkexeclid and does not touch dev_opt_json. I'm leaving that path as it is here, but whether a modified row's JSON on an unsaved linkage should be refreshed still needs a look. Separately, the generic row label from AcStateHelper().queryDevFuncByState(...).getDev_func_name() is set raw, while the power and IR branches pass their text through GlobalConstant.takeDo. I'll wrap the generic one the same way so all labels are consistent.

The same single-string pattern exists in SHLinkageEnvSetActivity and SHLinkageStateSetActivity, with the same delete and save paths, so those get the identical list conversion. The LinkageEnvDetails and LinkageStateDetails fragments build the status label from getDev_func_name() too, so they get the takeDo wrapping. A test should pin down several cases: adding three actions to a new linkage sends three objects in row order; deleting the middle row before saving sends the other two; adding none sends null; an empty JSON entry is skipped without breaking the rest.